When the photo screen is recreated, for example after a rotation or after the process is killed and restored, the image comes back blank. The URL set earlier is lost. The photo should reappear after recreation without the caller having to set it again.

Right now photoUrl is only a plain field on PhotoFragment, filled through setPhotoUrl. onCreateView binds the views with ButterKnife and hands photoUrl straight to Picasso. The existing comment already warns that a URL set after that point isn't shown until the view is recreated. When Android destroys the fragment and rebuilds it from saved state, the new instance starts with photoUrl unset. Nothing calls setPhotoUrl again, so Picasso loads nothing. The fix is to write photoUrl into the Bundle in onSaveInstanceState and read it back in onCreateView before the Picasso call.

I could move the URL into fragment arguments instead, but newInstance takes no parameters, so that would mean changing callers. Saving instance state keeps setPhotoUrl working as it does now. When reading the Bundle I pass the current field as the default, so a missing key leaves any value set earlier in place. This fixes recreation only. A URL set after onCreateView still won't show until the view is rebuilt. A test should set a URL, recreate the fragment, and check that the same URL gets loaded.